Every page that uses the shared text-page toolbar (About, Help, Feedback, profile) needs its own override just so the back arrow closes it. Any page that forgets it gets an arrow that does nothing. The shared toolbar setup should make the arrow close the page by itself.

Today `AboutUs.showTextPage` sets the toolbar title, installs the toolbar as the support action bar and turns on the up arrow. Closing the page is left to each activity, which overrides `onSupportNavigateUp` to call `finish()`. AboutUs, Help, Feedback and RegisterActivity each carry that same override. It is pure duplication, and the arrow only works when someone remembers to copy it. I will have `showTextPage` set a navigation click listener on the toolbar that calls `activity.finish()`. The listener must be set after `setSupportActionBar`, because installing the toolbar as the action bar probably sets its own navigation listener and would overwrite mine. I prefer this to a shared base activity because these activities extend `AppCompatActivity` directly, and the helper is already what every text page calls.

Once the override is dropped from each activity, I still need to check that RegisterActivity, Feedback and any profile page really go through `showTextPage`. Otherwise their arrow would silently stop working. The system back button does not go through this path. A test should open each of these pages, tap the toolbar arrow and check that the activity finishes.